On the upload-music screen, a price the user types that isn't a number (for example "九元") makes the app throw when they confirm, instead of telling them what's wrong. The user should see a clear price-format message, nothing should be submitted, and they should be able to fix the price and submit again.

Right now UploadMusicActivity sets the work's price with Double.valueOf(musicPrice). An empty price falls back to 1. Anything non-numeric throws NumberFormatException before the request map is even built, so the upload crashes instead of failing gracefully. I'll catch that exception around the price setter, show "价格格式不正确！" through ToastUtils, and return early so addWork is never called. I'm not pre-validating with a regex because Double.valueOf already defines what counts as valid, and catching its exception keeps the two in agreement. The empty-price default stays as it is.

The test needs to cover recovery, not just the error. In UploadsTest I'll type "九元", confirm, and assert that the latest toast is that message. Then I'll type "9.9", confirm, and check that the activity finishes, that exactly one POST /hulusi/work goes out, and that the work's "price" comes through as 9.9. That also shows the failed attempt didn't send a request.